The download cancel handler is hard to read and maintain. It reaches into the downloader through short, meaningless names like c.d.e.b_2, fields like .s, .f and .q, and opaque helper calls, so nobody can tell what cancelling actually does. The click handler should use the downloader library's real, descriptive classes and fields, consistent with the download-start path and the listeners that are moving the same way. Cancel behaviour itself must not change: stop the task, detach its listeners, delete the partial file, unregister it, and hide the progress view.

Today onClick fetches a singleton via c.d.e.b_2.a() and looks up the task by id in its map b. If the task is found, it sets s to c.d.k.CANCELLED and cancels f, the future from submit. It then runs a c.d.f.e_2 wrapper on the d executor, builds a file path with b.v.O.c(task.c_4, task.d), and runs a c.d.g.a_2 job on the executor from a() to delete that file. Finally it removes the task from the map by q. Whether or not a task is found, the fragment's progress view is hidden. The logic is sound, but every name hides intent.

The start path in DownloadClickListener2 and the state, start and progress listeners are being switched to the named com.downloader API, so this file has to follow or it stops compiling against the same types. I map each piece one to one. The singleton becomes DownloadRequestQueue.getInstance() with currentRequestMap. The fields become status, future, dirPath, fileName and downloadId. The d executor becomes executorSupplier.mainThreadTasks running DetachListeners. The a() executor becomes forBackgroundTasks() running DeleteTempFile. The path comes from Utils.getTempPath. I keep the order unchanged: status is set to CANCELLED before the future is cancelled, as the comment says. I keep the comments, updating the one that names task.f. Removing from the map by downloadId can now pass the int directly instead of boxing it by hand.

Edge cases stay the same. A missing id only hides the view, and a null future is skipped. A test should check three things: a queued, cancelled download leaves currentRequestMap empty, the partial file is deleted, and the progress view is GONE. The existing VideoDetailTest already asserts an empty map and a GONE view, using the new names.